When a device item such as a scanner, machine or photo is opened from a POI page and returns a target POI, the player navigates to that POI's page. Pressing back then lands on the device item's own page, or the cancel handler jumps back unexpectedly. The wanted behaviour is that back skips the device item and returns to the page before it. When the camera permission is missing, the player should stay on the current page.

Right now, on RESULT_OK, the activity-result branch in APlayerGen reads targetIFOI from the extras. It then calls navigator.go(getInfoFoiUrl(foiId)), which pushes the new info page on top of the device item's history entry. Back therefore revisits the device item. Separately, pendingAction.cancel() in APlayer calls navigator.goBack(). That means a device item whose handler cancels while its request is served, as when it asks for the camera permission, pops a page it never pushed. I'll make cancel() do nothing, so the shown page simply stays.

For the result, I'll append GbParamServlet.gbParam to the URL. It makes the page take the device item's place in history, the way a page reached by going back does. This reuses the existing gb mechanism instead of inventing a separate history-replace path. The else branch, taken for any result other than RESULT_OK, keeps its goBack().

Tests should pin two things. After a scan result, back returns to the page before the device item. Without the camera permission, each device item leaves the current page showing and requests CAMERA.